The red packet popup still builds user names through the old user helper class. The rest of the messenger is moving to one shared set of user helpers, and the red packet screens should follow. Today the popup takes names from a separate name routine in three places: the sender name in its grab request, the exclusive-recipient prompt, and the name shown next to the sender's avatar. These names may not match how users appear elsewhere, such as in user cells. The popup should use the same full-name formatting as the rest of the app, so a person's name reads the same everywhere.

In this popup, three places call UserObject.getUserName. The grab path sets the RedPacketGrabRequest userName from the current user before calling RedPacketManager.receiveRpm. The exclusive-packet branch formats the RedpacketExclusivePrompt string with the receiver's name, where the receiver is looked up by getReceiverId. The result view sets nameView beside the avatar. Similar screens such as UserCell and RedPacketOpenDialog are switching to UserObjectUtils.getFullName. If this file keeps the old call and the old import, it keeps the old class in use and may show names in a different format. So I replace the import and route all three calls through UserObjectUtils.getFullName.

I could keep a name-only method on the shared helper class that mirrors getUserName. But the code that displays names elsewhere, like UserCell's cachedTitle, already uses getFullName. Two routines for one job is how names drift apart. I keep the string concatenation on nameView as it is.

The edge case I need to check is a null user. MessagesController.getUser can return null for a receiver that isn't cached, and that value goes straight into the prompt format. Before I rely on getFullName here, I need to confirm it handles null the way getUserName did and returns a harmless string rather than throwing. The grab request also sends this name to the server, so a different format there changes what other clients see. That is probably fine, but it needs a look. Other callers across the project are being migrated too, and the shared helper must provide every method they use. A test should pin that the popup's prompt, result name and grab-request userName all equal the full-name output for a given user, and that a missing receiver does not crash the exclusive prompt.